The helper that builds the upload request takes a parameter called `str`. Callers have to guess that it is a package name. Nearby classes in this area are getting descriptive names too. Rename it so the method's purpose reads clearly, with no change in behaviour.

Today the one-argument `buildRequest(Context)` stores `context.getPackageName()` in a temporary `packageName` and forwards it. The two-argument overload calls its second parameter `str`. That overload returns null when the context is null or the string is empty. Otherwise it puts the SDK version, the string and `ClientInfo.getAppVersion(context, str)` into a JSONObject, and any exception is logged. The `str` name hides the fact that the value is a package name, both for the JSON field and for the app-version lookup.

I will rename the parameter to `packageName` and update its three uses: the empty check, the `put`, and `getAppVersion`. The temporary in the caller becomes redundant, so I will inline `context.getPackageName()`. The call order and the null and empty guard stay the same. A parameter rename does not affect callers, so nothing else has to change. A test could check that null is still returned for an empty package name, and that the JSON still carries the given package name and its app version.